The shared value that picks which translation to show is named as if it were a screen or display setting. Every menu, results, help and settings screen indexes its string tables with it, so readers assume it is about screen size or layout and not about the active language. The key helper the song/power-up selection screen uses to confirm a choice is named after a digit key rather than the select/fire action it stands for. Both names should say what they mean, and what players see and press must not change.

In the song select screen, which lists band members as power-ups, `ResourceManager.screenFlag` is read on nearly every line that touches text. It builds the title from `Strings.selectBandLabels` and `Strings.memberPowerUpLabels` and adds each band's name from `Strings.bandNames` to `songMenu`. It also sets the right soft-key label from `Strings.backLabels`, and `setSelection` reads the description from `Strings.bandDescriptions`. Each use is the last index into a per-language string array. So the field is the current language index, and the name `screenFlag` hides that.

The same field drives `SettingsScreen`, `ResultsScreen` and `HelpScreen`. `HelpScreen` even switches on it, with cases 1 and 2 and a default, to choose text ids and where to prepend the app name and version. Anyone reading that switch as a screen variant would misread why the ids differ. Renaming the field to `language` in `ResourceManager` makes all these call sites self-explanatory. Because it is a public static field, every reader in the project has to change at once. I will let the compiler list the remaining references rather than rely on a text search.

I considered leaving the field as it is and adding a comment, or adding an accessor that returns it. A comment leaves every call site just as misleading. An accessor would add a second name for the same value while the old one stays public and in use. A plain rename keeps the access pattern identical, including the array indexing and the `switch`, so no logic moves. The title layout logic stays as it is. It still compares `ResourceManager.screenWidth()` against the measured width of the joined strings in font 39 and, when they don't fit, splits them into `titleText` and `subtitleText` with three line heights instead of two.

In `keyPressed`, the confirmation checks `GameCanvas.isFourKey(key) || key == 100` together with `selected != -1`, then stores the choice in `GameCanvas.gameData.powerUp` and calls `returnToGame()`. The helper name suggests the digit 4, but here it is plainly the accept action. I am renaming it to `isFireKey` alongside the field. I still need to open its body in `GameCanvas` and confirm it really tests the select/fire key, so the new name doesn't mislead in a new way. Its other callers change with it. The `key == 100` alternative and the `selected != -1` guard stay exactly as they are.

There are edge cases to check. `HelpScreen`'s switch must keep the same case labels, and `Strings.appNames` is also indexed by the field, so it needs the new name too. `ResultsScreen` reads local label arrays such as `sureLabels` and `newUnlockLabels` with it. Any saved-settings or startup code that assigns the field needs the new name as well, and the value range must not change, because the string tables are indexed positionally. Nothing here should add bounds checks or reorder languages.

No behaviour should change, so a test should pin down equivalence. For each supported language value, the song select screen should show the same title and subtitle split, the same band names in the same menu order for a given `flags` bitmask, and the same description for the selected band. Confirming a choice with the fire key, or with key code 100, should still set `powerUp` and return to the game. It should do nothing when `handleKey` returns -1. A quick pass through help, results and settings in each language should show unchanged text.